The "search more" results screen no longer builds against the current model classes. Team, Championship, Country and Player have renamed their image and id fields, and Player has a different lookup method. The screen should list teams, championships (with their country's flag) and players using the models as they are now, and it should behave the same as the main search screen.

Right now, in SearchMoreFragment, the result list is built from fields that no longer exist. It reads team.logoUrl and champ.countryId, then country.flagUrl, then player.photoUrl and player.id. It also calls Player.findById. The models now call these team.image, champ.idCountry, country.image, player.image and player.playerId, and the player lookup is Player.getPlayerById. SearchFragment has the same team, championship and player blocks and needs the identical edit. I'll keep the two in step rather than pull the block out into a shared helper, because this is a rename fix and not a refactor.

The behaviour should stay as it is. The NoticeItem type codes stay 1 for teams, 3 for championships and 2 for players, and the null checks on team, champ and player stay. One edge case remains. The country is dereferenced without a null check, so a championship whose country isn't stored will still throw, as the existing comment warns. I'm not changing that here. A test should load stored teams, championships and players and check that each NoticeItem carries the right name, image, id and type code. It should also cover a player whose playerId differs from any other id field.